The share-word load-more handler calls the refresh layout through single-letter methods whose purpose is unclear (`a(0)`, `b()`, `e()`), and it uses a list helper that sibling screens are dropping. Loading more pages should keep working as it does now: append rows, stop the loading animation, and show "no more data" only on the last page. The code should be readable and consistent with the other paging handlers.

Today `ShareWordLoadMoreConsumer.accept` copies `getIndexPage` and `getTotalPage` into the activity. It shows `noDataView` when the rows are empty and appends non-empty rows to the adapter. It then calls `refreshLayout.a(0)`. If `currentPage >= totalPage` it calls `refreshLayout.b()`, and otherwise `refreshLayout.e()`. Nobody can tell from those names that they end the load, mark no more data, and reset that mark. The sibling consumers for refresh, group refresh, group load-more and memory records are moving to `CollectionUtils` and to the named SmartRefreshLayout calls. Leaving this file on `ListUtils` and letter calls would break that consistency, and it probably would not compile if `ListUtils` goes away.

I map `a(0)` to `finishLoadMore(0)`, `b()` to `finishLoadMoreWithNoMoreData()` and `e()` to `setNoMoreData(false)`, the same as the other load-more handlers. I keep the branch condition and the empty-page behaviour as they are: the counters still update, nothing is appended, and the load still finishes. A test should pin that page 3 of 3 ends with no more data and page 2 of 3 resets it. It should also pin that an empty page leaves the adapter data unchanged but still calls `finishLoadMore(0)`.